The container package types its Compose lambdas and callbacks as `F3.p`, `F3.l` and `F3.a_2` instead of the standard Kotlin function interfaces. That makes the code hard to read and ties it to names whose meaning is unclear. Switch to the standard types so signatures say what they take.

Right now `ComposableSingletons2.lambda1` and `getLambda()` are declared as `p<Composer, Integer, Unit>`, imported from `F3`. The `composableLambdaInstance` result is cast through the raw `p` to get there. Judging by the generic shape and how the field is used, `p` is probably the two-argument function interface, just as `l` in sibling classes like `SuggestionListContent` and `InboxListContent` is probably the one-argument one and `a_2` the zero-argument one. I'll switch this file to `kotlin.jvm.functions.Function2`, keeping the same type arguments and the double cast. That way the field and getter keep their shape, and only the interface changes. A wrapper or alias would keep the odd names alive, so I'm not doing that.

This has to move together with the other classes in the package. Anything that reads `lambda1` or implements these callbacks must agree on `Function2`, `Function1` and `Function0`. I'll do the same for `T_2`, which becomes `CoroutineScope`. The trace-start comment about `ComposableLambdaContent` and the key `-835032175` stay the same. A compile of the package, plus a check that `getLambda()` still returns the stored instance, pins it down.